The document store reads its files only through its own scanning routine, so other screens have no plain way to refresh the list after files change on disk. We want a one-call way to re-read the store's files so the lists stay current.

The class is oddly named TooltipCallback, but its doc comment says it is the app's document store: it keeps the files of seven categories, their flows and their order. scanDocuments is presumably a suspend function, because nothing in the store today launches it from a coroutine of its own. So any caller outside a coroutine has to bring its own scope, and a scope tied to a fragment or activity could cancel a scan halfway through. I will add a plain function, reloadFiles, that launches scanDocuments in viewModelScope. The scan then belongs to the store's lifetime and not to the caller's. This needs imports for viewModelScope and launch.

Edge cases: two quick reloads start two scans that run in parallel. I am not guarding against that now, but the flows should end up showing the later result, and that still needs a look. A test should check that calling reloadFiles refreshes the category flows from the files now on disk and that the sort order is applied again.